ApiKeyOptions and the code around it refer to Play services types through opaque names such as a_2, a_2.d_2.c_2 and k_2.h. This makes the API-key validation and the options contract hard to read and review. They should use the readable Api and Preconditions names, with unchanged behaviour.

Today ApiKeyOptions implements a_2.d_2.c_2 and checks its key with k_2.h(str, "A valid API key must be provided"). Nothing in those names says what they mean. I read a_2 as Api, the nested marker as Api.ApiOptions.HasOptions, and k_2.h as Preconditions.checkNotEmpty with a message, which probably rejects both null and empty strings. The fix is to write those names out. Adding wrapper aliases would only add another layer to decode.

The behaviour has to stay the same: same message text, same stored field. FirebaseAuthModule declares Api<ApiKeyOptions>, so the options type must satisfy Api.ApiOptions. ApiKeyBuilder, the operations and AuthCallDispatcher have to move to the same names together, or the build breaks. A test should confirm that a null or empty key throws with "A valid API key must be provided" and that a non-empty key is kept as given.